The photo-album presenters start Retrofit requests and then throw away the subscription. If the user leaves the screen while an image upload or album creation is still in flight, the callbacks still fire into a view that is gone. That can crash the app or keep the screen alive in memory. Requests that are still pending should be cancelled when the presenter is torn down, the same way in every presenter.

In NewJianPhotoCePresenter, uploadNewJianPhotoImageRequest and uploadNewJianPhotoListRequest each build an observable through mRetrofitHelper, apply RxUtil.rxSchedulerHelper, and subscribe with two Action1 callbacks. The Subscription that subscribe returns is discarded. When the view detaches, nothing unsubscribes, so the success or error lambda later calls mView. On the upload path that includes hidLoading, which would run against a dead view. The presenter extends RxPresenter, which exposes addSubscrebe. The name is odd, but it is probably the hook that gathers subscriptions so they can be cleared on detach. I want to confirm in RxPresenter that detachView actually unsubscribes them.

I'll wrap each subscribe call in addSubscrebe(...) rather than keep Subscription fields and unsubscribe by hand. That is less code, it matches the base class, and the sibling presenters get the identical treatment. Nothing else changes: showLoading and hidLoading stay balanced, and the failure callbacks behave as before. One edge case is an upload that finishes after detach. Its callbacks just never run, so the loading indicator is never hidden on a view that no longer exists, which is fine. A test should attach a mock view, start an upload with a never-completing observable, detach, then emit, and verify that no view method is called after detach.